The kid-side composables in the KidUiLambda file still point at an older set of kid component and data types under app.kids and a few lambda helpers. The screens are now built on the pairing2 types and components, so this file is out of step and probably does not compile. It should render from the pairing2 types instead: status rows with their optional button, the last-seen and cause lines, and the zone sliders with dividers between them. The visible layout, colours, sizes and recomposition behaviour should stay as they are, so the kid and parent screens can build and run again.

Today the kid-side lambdas read app.kids types: a StatusEntry with label and action, an action with label and detail, a ZoneItem list under zone.items with zone.title, and KidComponents with PRIMARY_TEXT_COLOR, SECONDARY_TEXT_COLOR, kidButton, rowTrailing and itemDivider. ZoneItemRows.zoneItemRow draws each slider. The pairing2 side now holds equivalents under different names. A status row has name, button and ok. A button has text and id. A ParentZone carries regler and key. The shared components are PairingComponents, MaterialKt and DeviceLinkScreensKt. So the cause is a mismatch of names and packages, not a logic fault.

I want to keep the body of KidUiLambda as it is, because its group structure is delicate. The status row uses two replace-group keys, -1479342628 and -1479342627, closed by one end, and the divider branch opens 1554437572 or 942936010 and closes right after. Renaming every local type would touch far more lines and risk unbalancing those groups. So I point the imports at the pairing2 classes and keep the local names as aliases: ActionDispatch as ActionLambda, CallbackLambda as EffectLambda, PairingComponents as KidComponents, StatusRow as StatusEntry, SliderState as ZoneItem, DeviceLinkScreensKt as ZoneItemRows, and b1.z_2 as CardContentLambda. The alias names read a little oddly, but the composition code stays as it is, and I can rename them later on their own. The divider is the exception: it now comes from MaterialKt.divider, so MaterialKt and CheckItem get plain imports.

Then I fix the member accesses. The row text uses entry.name. The button slot reads entry.button. Its label and detail come from action.text and action.id. The call is KidComponents.button, and trailing content goes to KidComponents.spacer. The colours map to TEXT_COLOR for the main and last-seen lines and STATUS_COLOR for the cause line. Slider iteration goes over zone.regler, the per-item title passed in is zone.key, and each row is drawn by SensitivitySlider. That matches the kind-9 ToggleLambda, which takes a SliderState, callbacks and ParentZone and sends the released value, under zone.key for all but the local "hier" gain, to the callback picked by the slider's id. The item, callbacks and zone still go into ToggleLambda in the same order, so the remembered toggle slot still depends on the same three inputs.

The launched effect's SuspendBlock now takes the target state, the animated value and the kind, without the extra null. I still need to check its constructor to make sure 17 still selects the same effect. The launch stays keyed on Unit, and the block is rebuilt only when the animation instance changes.

Edge cases: a status row without a button must still open and close its group, so the null branch stays. A zone with one slider draws no divider. The click slot is still rebuilt when content changes or entry is a different instance. I also need to confirm that TEXT_COLOR and STATUS_COLOR on PairingComponents are the colours the old primary and secondary text used, or the look will shift quietly. The other callers of the old app.kids names probably need the same re-pointing.

A test should render a status row with and without a button and check that the name appears, that the button shows its text only when present, and that a tap runs the remembered dispatch. For a zone with three sliders it should check that two dividers are drawn and that moving one slider calls the callback chosen by its id, with zone.key unless it is the local "hier" slider. Toggling a button on and off across recompositions should leave the composer's groups balanced.